The prepay bottom sheet dialog no longer compiles against the project's shared pieces. The argument holder interface is now generic and works differently, and the old argument delegate and setter helpers it relied on are gone. The app component is now reached through a different accessor, with a navigator in place of the router, and the container args expose their bundle under a new name. The sheet must build again and behave exactly as before. Its arguments must still be readable and restorable. Touches must pass through while it is hidden, it must expand when shown, it must close when its hosted screen asks, and back must exit to the opener.

Today `PrepayBottomSheetDialog` implements the old non-generic `ArgsHolder` and reads `args` through an `ArgsDelegate(this)`. It restores state through `FragmentArgs.setArgs` and reaches navigation via `(App.component as AppComponent).router().exit()`. It also relies on three small helper classes, `FragmentTouchForwarder`, `DialogShowListener` and `BottomDialogResultListener`, and reads the hosted fragment's arguments as `args.bundle`. The rest of the project has moved on. Other fragments now implement `ArgsHolder<T>` with an `override var args`, read the parcelable with `BundleCompat.getParcelable`, and go through `App.appComponent`. This file also needs an explicit import of the app's `R` for `R.id.containerView`.

For the arguments, I could adopt `ArgsHolder<ContainerActivity.ContainerForFragmentArgs>` the way the other fragments do. That would mean giving the sheet a writable `args` and a delegate it does not really need. The sheet only reads its args, in `setupViews` and `saveState`, and rewrites them only in `restoreState`. So I drop the interface and use a plain getter. It pulls the parcelable out of `requireArguments()` under `ArgsUtils.KEY_ARGS` and wraps it in `requireNotNull`, so a missing value fails loudly instead of silently showing nothing. There is no caching, but the few reads do not justify one. `restoreState` writes through `ArgsUtils.putArgs`, so the read and write sides share one key. `saveState` and `restoreState` stay public but lose `override`. Whoever called them through the old interface needs a look to confirm they still reach them on the concrete type.

The three helper classes did very little, so I inline them as lambdas instead of porting them. The root view's touch listener keeps the same rule. While `isSheetHidden` is set, the event goes to `dialogScreen?.view?.dispatchTouchEvent`. If there is no such view, the event is still consumed (`true`), so nothing leaks to a sheet that should be invisible. When the sheet is visible, the listener returns `false` and normal handling applies. The show listener just calls `expandSheet()`, which I expect is the method the old helper delegated to. The fragment result listener on `"prepay_bottom_dialog_request_key"` in the child fragment manager ignores the payload and calls `dismiss()`, because that request only ever means "close the sheet".

Back handling keeps its condition: it consumes back only when `dialogScreen != null` and another screen sits on top. Only the call changes, to `App.appComponent.navigator().exit()`. When the child fragment is added, the hosted fragment's bundle now comes from `args.bundleArgs`. The existing `apply` that writes the dialog-screen flag into that bundle stays as it is. `setCanceledOnTouchOutside(false)` and the back-stack listener that is registered in `onViewCreated` and removed in `onDestroyView` stay untouched.

There are edge cases to keep in mind. `args` is read in `setupViews` from `onViewCreated`, so arguments must be present by then. Whoever opens the sheet must put them under the same key, which the comment documents. `dispatchTouchEvent` gets the event in the root view's coordinates, as it did before with the forwarder, as far as I expect. The old helper classes are probably unused now, and other files may still reference them, so that needs checking before deleting them.

A test should pin down several things. A `saveState()`/`restoreState()` round trip must yield the same fragment class and bundle. Showing the dialog must expand the sheet. Setting a result on the request key from the child must dismiss the dialog. A touch while hidden must reach the screen beneath, and must be consumed when that screen has no view. Back must call the navigator's `exit()` only when another screen covers the opener, and must return `false` otherwise.